Order-change notifications in the CRM screens go out over EventBus as a generic message type. Any subscriber listening for that type catches them, whatever it was posted for. The detail screen and the order lists should react only to order events, so a post meant for some other feature cannot trigger reloads or close pages.

Today this detail activity's OrderEvent subscriber takes ExtendedMessage. On code 0 it calls reload() and sets RESULT_OK so the calling list refreshes as well. EventBus dispatches by parameter type. That means any ExtendedMessage posted anywhere in the app reaches this method, and a code 0 from an unrelated feature would cause a spurious reload. The order screens share that generic type. Their codes 0, 52, 53, 55, 56 and 57 run over the same channel as everything else, so they can collide. The fix is to give order events their own type, OrderChangeMessage, and switch both posters and subscribers to it. I prefer that over filtering on code ranges inside each handler, because the codes are already scattered and overlapping.

Here the change is only the import and the parameter type. The code-0 handling stays exactly as it is, and getCode() must still exist on the new type. Every poster has to move as well, or the events will silently stop arriving. OrderCreatePresenter's post with code 0 and the 52 selections in SalesOrderActivity and CompletedOrderActivity are examples. OrderDetailFragment also reads getBundle() on code 55, so the new type needs that too. The remaining ExtendedMessage posts across the project still need a look. A test should check that an order-change 0 reloads this screen and that an ExtendedMessage with code 0 no longer does.